This fragment passes bare integers to Android and Calendar APIs: 0 as the mode when opening eventos.db, auxiliar.db and alarmes.db and when reading the TabeladeTurno preferences, 7, 5, 2, 1, 11, 12 and 13 as Calendar field numbers, and 0 as the alarm type for the one-shot alarm. A reader has to look up each number, and the code relies on comments to explain them. Please replace these numbers with the platform's named constants so the fragment reads clearly and matches the rest of the app. Dates, week ranges, alarm times, stored data and preferences must not change.

Right now the fragment opens its SQLite files with openOrCreateDatabase(name, 0, null) in several places. These are the setup that empties and refills auxiliar from eventos, each grouped query (today, week, month, year, all), the alarm scheduling code, and the event edit dialog. loadPreferences and savePreferences call getSharedPreferences("TabeladeTurno", 0). The week range uses calendar.set(7, getFirstDayOfWeek()) and calendar.add(7, 6). The alarm code sets fields 5, 2, 1, 11, 12 and 13, shifts by alarmOffset with add on 12, 11 and 5, and reads fields 5, 2, 1, 11 and 12 back into the alarmes row. The non-repeating branch calls alarmManager.set(0, ...). All of these work. The problem is only that the numbers say nothing, so the code leans on comments such as "Field 7 is DAY_OF_WEEK" to explain them.

Each number has a named constant with exactly the same value. Context.MODE_PRIVATE is 0. Calendar.DAY_OF_WEEK is 7. Calendar.DATE, a synonym for DAY_OF_MONTH, is 5. Calendar.MONTH is 2, Calendar.YEAR is 1, Calendar.HOUR_OF_DAY is 11, Calendar.MINUTE is 12 and Calendar.SECOND is 13. AlarmManager.RTC_WAKEUP is 0. Because the values are identical, swapping them in changes what a reader sees and nothing at runtime. Compiled references to static final ints are inlined, so the bytecode is effectively the same. That is the reason to do a straight substitution rather than touch the surrounding logic. I could go further and rewrite the Calendar arithmetic on top of a newer date API, but that would risk changing behavior around first-day-of-week handling and month rollover. That is not what's being asked.

A few details to get right. The week comment currently starts with "Field 7 is DAY_OF_WEEK". Once the constant is spelled out, that sentence is redundant, so I'll trim it and keep the explanation of the seven-day inclusive range. Adding 6 to DAY_OF_WEEK moves the date forward six days and crosses into the next month or year exactly as it does today. For the alarm fields I'll use Calendar.DATE rather than DAY_OF_MONTH, to match the other listeners that set the same fields. The alarmOffset == 10 branch adds 0 minutes. It remains a no-op with MINUTE named, and I'm not reshaping those branches.

The edit reaches beyond this fragment. Other fragments and listeners also pass 0 to openOrCreateDatabase and getSharedPreferences, raw Calendar field numbers, 4 and 0 to setVisibility, and "input_method" to getSystemService. Those get the same treatment, with View.INVISIBLE, View.VISIBLE and Context.INPUT_METHOD_SERVICE for the last two, so the codebase stays consistent. The files that start referencing Context or View need the imports added. In this fragment I still need to check that android.content.Context and android.app.AlarmManager are imported, because until now only the numeric forms were used here.

Some things stay exactly as they are: the database file names, the SQL strings and their parameters, the "TabeladeTurno" preference name and keys, the string-built BETWEEN bounds on sequencia, and the order of operations in each query block. The values written into alarmes (dia, mes, ano, hora, minuto) keep the same semantics. MONTH is still zero-based, just as calendar.get(2) was.

A test should pin down that nothing observable moves. For a fixed date and locale, the week start and end strings and their sequence numbers should match what the old code produced. That includes a week that crosses a month boundary and a locale whose first day is Monday. For each alarmOffset value, the scheduled trigger time in millis should match, including an offset that rolls back across midnight and across a month start. The alarmes row fields should be the same too. Reading and writing the TabeladeTurno preferences should round-trip the same values as before.